Two things go wrong in the index panel. First, if I drag an entry and drop it back onto the root it already sits under, it should stay where it is, but it can end up removed from the tree. Second, when the stored document language is one that none of the setup dialog's language buttons shows, so no button is selected, committing the setup should keep that language. Today it tries to pick a language from the button position, which either chooses the wrong one or fails. Both should behave as expected and be covered by tests.

I start with the language. In `ConfigurationPanel` the commit code finds the selected language by counting buttons from -1: "none" gives -1 and the second button gives 0. The existing comment says that with no button selected the count ends at `LANGUAGES.length - 1`. But the loop walks every button, and there is probably one more button than languages because of "none". If so, the count actually reaches `LANGUAGES.length`. Then the `language >= 0` branch reads `Dictionary.LANGUAGES[language]`, which is past the end of the array. Either way, a stored language that no button shows gets changed or breaks the commit.

The fix that fits the loop is to treat `language == Dictionary.LANGUAGES.length` as "nothing selected". In that case I don't call `setDocumentLanguage` at all and set `resultLanguage` to false. I prefer this to selecting some default button, because the user never touched the language and the stored value should survive untouched. I'll also correct the comment so it states the real end value. In the existing commit test I'll set `configuration.documentLanguage` to `Dictionary.LANGUAGES.length` before `commitSetup(frame, "hugeButton")`. Then I'll assert it is unchanged afterwards. The font-size check that follows still confirms the rest of the commit ran.

The drop problem belongs to the tree's drag-and-drop handling. I still need to look at the drop code. My guess is that a move removes the node from its old parent and only reinserts it under certain conditions, so a target equal to the current parent loses the node. Whatever the cause turns out to be, the test should pin the outcome: after dropping `pear` on the root, `root.getIndex(pear)` is greater than 0. Index 0 is the bin, since nodes sort with the bin first, so a positive index means pear is still one of the root's ordinary entries.

For the test I want the real drag path, not a direct call into a transfer handler. A direct call could miss the way Swing assembles the drop location. So I'll put the panel in a `JFrame` at fixed bounds and drive it with `java.awt.Robot`. The robot presses on pear's row and moves in ten steps to the root's row, so that the movement passes the drag threshold. Then it releases. The small `onScreen` helper computes a row's screen centre from `getPathBounds` and `getLocationOnScreen`. It runs on the event thread, because it reads live Swing state.

There are some edge cases. `robot.waitForIdle()` has to run before I read positions and again after the release, so that the drop has finished before I check the tree. The window is disposed before the assertion, so a failure doesn't leave it open. The test needs a real display, so a headless run cannot pass it. I accept that, because a drag this faithful can only be done with a real screen.